The image-picker setup in the choose-picture adapter uses bare magic numbers for the pick mode and the request code. Readers can't tell what they mean, and they can silently drift from the values the publishing screen checks in its result handling. These values should be named and tied to their real meaning.

When the add-picture slot is tapped, ChoosePictureAdapter builds a DCImagePicker with maxCount, showCamera(true) and the current imagePaths. It then passes pickMode(1) and setRequestCode(273). Nothing in the adapter says that 1 means images-only selection. Nothing says that 273 has to match the code the publishing activity expects in onActivityResult. If either side changes, the picker result is dropped without any error. I want to reference the existing constants instead: SelectionMode.MODE_IMAGE for the mode and PublishLifeCircleActivity.CODE_CHOOSE_IMAGE for the request code. Then the adapter and the activity share one source of truth.

This needs two new imports. It's the same cleanup being done elsewhere, where ProtocolActivity.start(…, 34) becomes ProtocolType.PUBLISH_PROTOCOL and the thumbnail kind becomes MINI_KIND. I still need to check that MODE_IMAGE equals 1 and CODE_CHOOSE_IMAGE equals 273, so that behaviour doesn't change. A test should pin down that picking images from the adapter still reaches the activity's image-result branch.